The sticker grid in the face adapter loads images through an image-loader API whose listener callbacks are both named `a` and whose placeholder setter is `placeholderRes`. This is hard to read and doesn't match the loader's current interface. Sticker loading should compile against that interface and keep hiding the loading mask on success or failure.

Right now the adapter builds a request with `ImageLoader.createRequestCreator(context)`, sets a placeholder through `placeholderRes`, and passes an anonymous `RequestListener` whose two overrides share the unclear name `a`. They differ only by signature. One takes the exception and the other the resource, and both hide `holder.maskImage` and cancel `holder.rotateAnimator` before returning false. The loader wrapper is probably moving to descriptive names, so `placeholder`, `onException` and `onResourceReady` are the names I'll target. I'll rename rather than keep `a` and add aliases. Two methods called `a` are hard to tell apart, and `@Override` would fail anyway once the interface names change.

The callback bodies stay exactly as they are. Each one still hides the mask, stops the spinner and returns false, so the loader's default handling still runs. I still need to check the `RequestListener` interface and any other implementers or callers of `placeholderRes` elsewhere. A test should check that the mask is gone and the animator cancelled both after a successful load and after a failed one.